In the plate ranking list (BkGnPlateFragment and its sibling plate fragments), a paging request that times out leaves the list stuck. No further pages load and the periodic auto refresh never resumes until a successful page reply happens to arrive. The refresh timer also keeps running after the fragment's view is gone. The list should recover after a timeout, and the timer should end with the view.

Today isLoadMoreDate is set when a paging request goes out. It is cleared in exactly one place, the successful 10013 reply branch of refreshUI. updateRankData skips its work while the flag is set, so a lost reply blocks both paging and the timed refresh for good. refreshUI already gets called with status 10000 for a timed-out request, so I clear the flag there, at the top, before any of the status branching. A timeout then ends the wait just as the reply would. I keep the 10013 clear and update its comment to name both paths.

RankTask synchronizes on mScheduledExecutorService. stopTask nulls that field, so a tick that runs after the field is nulled would throw when it locks on null. I lock on the fragment instance instead. I also override onDestroyView to call stopTask, so the executor does not outlive the view it refreshes.

The same three fixes belong in the other plate fragments. A test should check two things. First, a 10000 callback during paging lets the next updateRankData issue a request. Second, no tick fires after onDestroyView.